The build.prop editor's menu actions (edit, new, properties, share) and item selection no longer compile: the ads layer now takes its own callback type for the action it runs once an ad has been dismissed, not a plain Runnable. The fragment needs to pass that callback to each AdsManager entry point. Each action should behave exactly as it does today once any interstitial has been handled.

Right now the fragment hands anonymous Runnable instances to AdsManager.onEditClicked, onNewClicked, onPropertiesClicked, onShareClicked and onItemClicked. AdsManager decides whether an ad shows first and then runs the callback. Those methods now expect an AdsManager.DismissAction, whose single method is execute() rather than run(), so every call site here has to change. The bodies stay as they are: openTextEditor(), AddSystemPropertyDialog.show, launching FilePropertiesActivity with the file under "com.jrummyapps.FILE", the FileIntentPickerDialog share sheet, and selectItem() inside showItemInterstitials, which still runs only when AdsManager.canShowAds() is true.

I could write a small adapter that wraps a Runnable. That adds a layer and hides which callback the ads code actually runs, so switching the anonymous classes directly is simpler. The settings action never went through AdsManager and keeps calling startActivity directly. Because execute() may fire after an ad closes, getActivity() could be null by then. That risk already existed with run(), and I'm not fixing it here. Other callers of these AdsManager methods elsewhere in the project still need a look. A test should check two things. Each menu id should still reach its action through AdsManager. The callback should run exactly once, whether or not an ad is shown.